The video query helpers identify their requests to HttpUtil.httpPost with bare numeric message codes (16641, 16642, 16643). Nothing shows what each number means or ties it to the rest of the platform's message ids. A reader can't follow them, and they could drift. The calls should name their message ids symbolically.

QueryVideo builds a sorted parameter map for three requests: a video list with an optional search keyword, a single device's video by device_id, and a control request with device_id and direction. It merges in OldHttpUtils.formatMap and posts to HttpUtil.httpPost with literal codes 16641, 16642 and 16643. The literals are the problem. The listener on the other end probably dispatches on these ids, so an unnamed number is easy to mistype and hard to search for.

PlatformDefine in the same http package looks like the place where message ids are kept. I'll import it and use MSG_VIDEO_LIST, MSG_VIDEO_VIDEO and MSG_VIDEO_CONTROL. Before relying on them, I still need to confirm those constants exist there and hold exactly 16641, 16642 and 16643. If they don't, this class is the only file I'm editing, so the build breaks or the request ids change. Private constants inside QueryVideo would also work, but they would scatter the id definitions further. The map contents, formatting and listener stay as they are. A test should check that each method still posts with the same numeric id it used before.